Signing out from the game should leave no web sign-in session behind, so the next sign-in in the in-app web view starts fresh and cannot reuse the previous account. Nothing currently checks this, so a regression could slip by unnoticed.

The plug-in test class currently checks only two things. It checks that the plug-in reports the current game activity. It also checks that UnitySendMessage forwards its three strings into UnityPlayer.messages. Nothing covers Logout. The sign-in pages run in a WebView, and their session lives in the process-wide CookieManager store. So a logout that misses those cookies would quietly log the user straight back in. I still need to look at what Logout does with its int argument. It is probably a platform index, and 0 is enough to exercise it here.

I want a test that plants a cookie directly through CookieManager.getInstance(), calls plugin.Logout(0), and asserts that getCookie for the same URL returns null. That needs imports for assertNull and CookieManager. Setting the cookie directly is simpler than driving a page load, and it hits the same shared store. I assert null rather than an empty string, because getCookie probably returns null when nothing is stored. The web view sign-in flow gets its own WebViewActivityTest class.